The reader fragment base class no longer lines up with the interfaces it implements or with the fragments that extend it, so the reader module does not compile. The reader interface's renamed methods (font lists, highlight-word loading) and its newly required stop-speaking hook have no matching overrides in the base class. The PDF fragment's callback override also matches nothing there, and other abstract names no longer match the concrete fragments. I want the base class brought back in step with its interfaces and subclasses so everything builds again, while keeping the existing default behaviour.

The base fragment declares a set of abstract hooks: setReaderState, getBookTitle, getCurrentPosition, getReadingProgress, hasNextPage/hasPreviousPage, nextPage/previousPage, attachToActivity, setCallBack and goToPosition. It also overrides several callback methods: getLevelWords and getCustomFonts, which delegate to ReaderBridge, and setLevelWords and resetSelection, which are empty defaults for subclasses. The reader interface, probably ReaderView2 given the ReaderBridge note, now names those methods getAdditionalFontList, getCustomFontList and onHighlightWordsLoaded, and it adds stopSpeaking. So the @Override annotations here no longer match anything, and the interface has abstract methods the class does not implement.

The fix is to rename rather than add adapters. Keeping the old names next to new forwarding methods would leave two names for the same hook and still fail on @Override. Each override takes the interface's current name, and the bodies stay the same. The font and custom-font getters still delegate to ReaderBridge.getLevelWords and ReaderBridge.getCustomFonts, and that bridge side should still get a look to confirm those static helpers exist under the old names. stopSpeaking gets the same empty default as resetSelection, so subclasses that have nothing to stop need no change.

The abstract hooks must match what the concrete fragments already override. PdfReaderFragment implements setCallback2 after renaming it from setCallback3, so the base declares setCallback2. The rest follow the same pattern: setTwoPageMode, getTitle, getBookPath2, getFontScale, isPageScrollable, isFullscreen, showMenu, hideMenu2, attachHost and onPageSizeChanged. The parameter lists and return types do not change. Why some names carry a trailing 2 is unclear, but they have to match the subclasses exactly. The other reader fragments and every caller that used the old names, such as the activity holding a BaseReaderFragment, probably need the same renames, and I still need to check them.

No behaviour changes, so the important check is that the module compiles: every fragment's @Override resolves, and the interface is fully implemented. A small test could call stopSpeaking and onHighlightWordsLoaded on a minimal subclass and confirm nothing happens. It could also confirm the two list getters still return whatever ReaderBridge supplies.